Vehicle's collision and damage methods have misleading names. tryMoveTo performs a hit test rather than a move, and getResult returns the damage a shot deals. That makes the touch-damage path in Hero and its callers hard to read. Callers should use names that say what these methods do.

Hero.checkTouch applies touch damage only when values[27] is 1, 8, 10, 11 or 12. It then asks the shot whether it overlaps position at this stamp by calling tryMoveTo. If so, it passes getResult() and 100 to applyDamage. The calls behave correctly, but the names mislead. tryMoveTo reads like a movement step, even though Walker's comment treats it as the gate that decides whether a hit lands. getResult is the value Vehicle initialises as state[30] = 256, and StageProgress subtracts it from health. It is damage.

I'm renaming these on Vehicle (with isActive2 becoming hurtsOnContact) rather than adding wrapper methods beside the old ones. Two names for the same check would only spread the confusion. Every caller has to move together: Hero here, plus Walker and StageProgress. I still need to search for any other call sites. Behaviour must stay identical, including the false third argument and the 100 passed to applyDamage. A test should confirm that a touching shot still reduces hero health only for those five action values.